TabFragmentList, the lazy factory for the change-background tab fragments, is declared against unreadable base and function types with meaningless names. Nobody can tell what it is meant to be, so it is hard to maintain. It should be written in terms of the standard Kotlin function types that the rest of the fragment package is moving to.

TabFragmentList today extends oOoOOO_2 and implements oo0oooO0, both parameterised on List<ChangeBgTabFragment>. BgMainFragment passes TabFragmentList.INSTANCE to a lazy initialiser to build tabFragments, and ViewModelInitializer follows the same pattern. Those types are really kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. BgMainFragment is switching to LazyKt.lazy and kotlin.Lazy, so TabFragmentList has to be a real Function0 or that call will not type-check. Swapping only the imports and the class header is enough. The body, the shared INSTANCE and the arity passed to super presumably stay as they are.

I am not reshaping the class into a plain lambda or method reference. That would change how BgMainFragment refers to INSTANCE, and the sibling ViewModelInitializer keeps its explicit class form too. Its invoke override is probably still named oddly after the base types change, so I need to check that its name and signature actually match Function0.invoke. A test should check that tabFragments resolves once to the list from TabFragmentList and that the same shared instance is reused.